When the DOM-to-SAX writer finishes an element, it reports endElement but never reports endPrefixMapping for the namespace mappings that element declared. SAX handlers that track prefix scope (serializers, namespace-aware filters) therefore see mappings that never go out of scope. Each declared mapping should be closed after its element ends.

Today, at the close of an element, DomToSaxWriter calls contentHandler.endElement and then pops the namespace context. The existing comment says plainly that no endPrefixMapping events are sent. If startPrefixMapping is reported for the element's declarations, which I still need to confirm in the start-element path, the stream is unbalanced. Handlers that keep their own prefix stacks then leak scope. The SAX contract expects endPrefixMapping to come after the matching endElement.

I'll keep endElement before popContext, as now. After it, and still before the pop, I'll walk this.namespaces.getDeclaredPrefixes() and call endPrefixMapping for each. That covers exactly the mappings declared in the current context, since popping first would lose them. Order among the prefixes doesn't matter to SAX. If the default namespace is declared, its prefix probably comes back as the empty string, which is what SAX wants. The comment needs updating to match. A test should check that an element declaring two prefixes plus a default namespace produces one endPrefixMapping per declaration, each arriving after endElement. It should also check that an element with no declarations produces none.